In the service category request within ServiceChoiceActivity, the local variable holding the result of getVersionUrl is named apiVersion, though it carries a versioned URL. Readers can mistake it for a bare version string. It should be renamed so its name matches what it holds, with no change in behaviour.

Right now the method builds a map with MerchantId, VetMerchantId and the Auth-Token. It asks NetworkService.getVersionUrl for the "GetServiceCategory" endpoint with version "3_3" and stores the result in apiVersion. That value is passed both to getServiceCategoryParams and to NetworkRequestImpl.getServiceCategory. Going by the method name, getVersionUrl probably returns a full URL, not a version tag. Calling the variable apiVersion invites someone to pass it where only a version is expected, or to build a URL from it a second time.

I'll rename it to url. It is a local variable, so nothing outside this block changes, and both call sites get the same value they got before. I'm keeping the inline calls as they are rather than restructuring, to keep the change minimal. No test should notice any difference. At most, a check could confirm the request still goes to the same endpoint with the same parameters.